In the alarm tab activity, the two background tasks that load alarms, one for the first page and one for further pages, keep their data in a field and constructor parameter called `listView`. It is not a view at all. It is the `List<AlarmItemBean>` that backs the adapter. The name misleads anyone reading the paging and refresh logic, because it suggests UI calls are being made on a widget. The field should be named for what it holds, and each task must still page, refresh and notify the adapter exactly as it does today.

Both `GetMoreDataTask` and `GetDataTask` take a `BaseAdapter`, a `List<AlarmItemBean>` and an `isUnregAlarm` flag, and store the list in a field called `listView`. `GetMoreDataTask` uses it in two places. If the list is non-empty, it reads the last element, either its start time for unrecognized alarms or its id for recognized ones, and uses that to fetch the next page. Later it records the list's current size, appends the result and notifies the adapter. `GetDataTask` clears the list and adds everything from a non-empty result, then calls `notifyDataSetChanged`. In every case the object is a plain data list. Calling it `listView` makes `listView.get(listView.size()-1)` and `listView.clear()` read as if they touched an Android widget, and the comments about scrolling to the first new row make that confusion easier.

The fix is a rename: `listItems` for the field and the constructor parameter in both tasks. I'm keeping it a rename and not restructuring. For example, both tasks could share a base class, or the tasks could reach the activity's own list directly instead of receiving it. Either would change how the tasks are wired and how easy they are to reason about, and that goes beyond what's being asked. The same kind of naming cleanup is happening elsewhere in the codebase, such as `level`, `thumbnailSize`, `fadeOut` and `fileOutput`, so a like-for-like rename fits.

Edge cases are about keeping behaviour identical. The `size() > 0` guard in `GetMoreDataTask` must still protect the last-item lookup, so an empty list still leaves `list` null and the "no data" path runs. The order of capturing `currentSize` before `addAll` must stay as it is, because the scroll position depends on the old size. In `GetDataTask`, clear-then-addAll on the same list object must stay. The comment there notes that the adapter stays valid because the same list is mutated, so I must not replace the reference.

Nothing outside these classes should need to change. The constructor signatures keep the same types and order, and Java callers pass arguments by position, so wherever the tasks are created should compile unchanged, though I'll confirm those call sites still pass the item list. I also need to catch every occurrence inside both inner classes, so that no use still points at the old name and no local accidentally shadows the new one.

There's little to test beyond regression. Loading more should append after the last item, using its start time or id depending on the tab, and should scroll to the previous size. A refresh with results should replace the contents and update the adapter. An empty list should take the no-data path without an index error.